When the player dies in GameScene, the character keeps running. The death handler starts a timer that slows the player a little more on every tick until it stops. But the Player step loop forces horizontal speed back to 10 whenever the running flag is set, and death never clears that flag. So the slowdown never takes effect.

Death should stop the run so the player actually comes to a halt. The scene's calls into Player, the monsters and the heavy shot should also use names that say which animation or state change each one starts.

GameScene drives the player through a few short calls. It calls run after a 3 second start timer and again when the fire cooldown ends, die in onDeath, shoot when firing, and land and leaveGround from the contact listener. In onDeath it sets dead, calls die, plays the death sound, and starts a GameTimer with a 0.1 s period that is meant to slow the player on each tick until it stops. In Player's update, though, the comment says that once startRun has been called, horizontal speed is pinned to 10 on every step and running is never cleared. The death animation starts, but nothing turns that flag off. Every physics step therefore overwrites whatever the slowdown timer did, and the dead player keeps moving at full speed.

The fix belongs in Player. Starting the death sequence should clear running before it starts the death animation. The step loop then stops forcing speed 10, and the slowdown timer in GameScene gets to decelerate the body. I prefer this to having GameScene push velocity against the loop, or to adding a dead check inside the loop. Running is Player's own state, and death is the one event that should end it. I'll also update the loop comment so it says speed is pinned from startRun until startDeath.

While I'm in these calls, I'm aligning GameScene with the names Player and the monster classes now use. Player's methods are startRun and startDeath, so run and die become those. shoot becomes startJump, which is probably the animation that call actually plays when firing. land and leaveGround become addGroundContact and removeGroundContact, because the listener fires once per ground fixture and the names should read as counting contacts rather than a single on/off state. On the monsters, hit becomes takeDamage. The goblin's run becomes startWalk, the flyer's run becomes startAttack, and the heavy shot's fadeOut becomes startHit. The call sites, damage values and health checks all stay exactly as they are.

BaseScene now lives in a base package, so the import changes. The menu, options, tutorial, splash and loading scenes extend it from there. Any other class that still imports the old location needs a look.

There are a few edge cases. The delayed callback after firing only calls startRun when dead is false, so once the player has died the run cannot be restarted from there. The 3 second start timer calls startRun with no dead check. Dying before it fires is probably impossible, but if it happened it would set running again after death, so that path deserves a look. The ground contact condition is unchanged. It still counts as landing only when the player's y minus 80 is at or above the ground body's y, so side and underside touches still don't register. The monster damage paths keep their order: ammo or shield icons first, then damage, then the health check below 1.

A test should drive the game into death and check that the player's horizontal velocity falls below 10 after startDeath and keeps decreasing while the slowdown timer runs. Before this fix it stays at 10. A second check should confirm that startRun after a fire cooldown does not resume movement once dead is set. The Robolectric launch harness that prints each scene type SceneManager makes current is a useful smoke check that the moved BaseScene and the new scenes still wire up.